In the discovery screen, the lambda that handles JumpBean events from the bus names its parameter bannerBean, even though it receives a JumpBean. That name is misleading and makes the jump handling harder to follow. The parameter should carry a name that matches its type, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the app.

The DiscoveryFragment observer subscribes to LiveEventBus for JumpBean and switches on the code. For CODE_EXPERT_DETAIL and CODE_CONTENT_DETAIL it checks that the URL is non-empty, opens WebviewActivity with it, and reports "discover_expert_event" or "discover_recommend_event". The lambda parameter is called bannerBean, probably left over from banner handling, so a reader could think banners flow through here. I'll rename it to jumpBean so the name matches its type. A rename is cheaper than restructuring the switch, and logic changes have no place in a naming pass. The same pass renames other vague names: request to requestCode, param to orderNo or url, AUTH_Code to AUTH_CODE. The public constant rename means SignInTest has to use the new name too.

Every use inside the lambda has to change, in both the getCode() switch and each getUrl() call. A leftover reference to the old name won't compile, so the compiler catches any miss. The empty-URL guards, the event names, and the treatment of unknown codes all stay as they are. Existing tests should pass unchanged. No new test is needed beyond checking that a JumpBean with an empty URL still causes no navigation and no event report.